The getters in CloudChannelConstants, along with similar spots across the SDK, use placeholder local names such as `str` for every value. So a single `str` can mean a URL in one method, a timeout in another and a flag in a third. When someone reads or debugs these config accessors, they have to work out what each local holds. I want every local in these methods to have a name that says what it holds: an index, a URL, a timeout, a gateway or an enabled flag. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each getter in this class follows the same pattern. It looks up an override in `customConfig` by a key constant. If there is no override, it falls back to a default, and for some URLs the default depends on whether `ENV` equals `CloudChannelEnv.TEST`. Then it returns the value, parsing it first where needed. `get_APPKEY_INDEX` and `get_DATA_RESPONSE_TIMEOUT` turn the constant into a string and then parse it back with `Integer.parseInt`. `isEnableDynamicLib` parses with `Boolean.parseBoolean` and otherwise returns `Boolean.parseBoolean("false")`. Every one of these methods holds its value in a local called `str`, so the name carries no meaning.

The fix I'm going for is renaming only. In the two integer getters I'll use `index` and `timeout`. The config-fetch, proxy and sid-fetch getters get `url`. The RPC getter gets `gateway`. The dynamic-lib check gets `enabled`. I'm deliberately leaving the logic alone, even though the code invites tidying. The int-to-string-to-int round trip could be replaced by returning the constant directly, and `Boolean.parseBoolean("false")` is just `false`. Pulling the shared lookup-or-default pattern into a helper is also tempting. I'll resist all of that here. A behaviour-neutral rename is easy to review, and folding in semantic changes would blur it. Take the int getters: parsing a custom value can still throw for a non-numeric override, and that path should stay exactly as it is today.

The edge cases only concern scope. Every `str` is a method-local, so renaming it can't clash with any field. I'll check that no name I pick, such as `url`, shadows a field of the class. The `ipBaseUrl` field that the config-fetch and sid-fetch TEST branches read stays untouched. Each assignment inside the `if`/`else` branches has to be renamed together with its declaration, otherwise the code won't compile.

The same cleanup is going on elsewhere in this pass. In ConfigManager's `loadLocalConfig`, `localFile`, `arrayOfByte`, `i` and `localException` become `file`, `bytes`, `count` and `e`. CloudChannel's `init` gets `tag`, and the `CPushMessageReceiver` overrides get descriptive parameter names such as `title`, `summary` and `messageId`. Renaming parameters in an override doesn't affect how it binds to `BaseBroadcastReceiver`, so no callers need to change. The other renames in this pass still need the same careful look I'm giving this class.

For testing, the thing to pin down is that nothing changed. A test should exercise each getter with and without a `customConfig` entry, and under both the TEST and non-TEST environments. It should assert the same returned URLs, integers and booleans as before the rename. If tests like that already exist, running them unchanged is the check. If they don't, it's worth adding a small set, mainly to cover the TEST/production branch in the URL getters.